The long-press helper in our UI test base class simply holds the touch for a fixed 1000 ms and then releases. That stalls every long-press and can still be flaky: on a slow emulator the long-press timer may not have fired yet when the release is sent. Long-press in tests should release as soon as the view has actually detected the long press, and still give up after a bounded wait. Ordinary taps should keep behaving as they do now.

At the moment `touch(x, y, holdMs)` sends ACTION_DOWN, sleeps for `holdMs`, then sends ACTION_UP timestamped `down + holdMs + 50`, and calls `settle()`. `tap` and `menu` pass 0. `longPress` passes 1000 in the hope that this outlasts the view's long-press timer, which I take to be 850 ms. A fixed sleep is a guess either way. It wastes time when the timer fires early, and it races when the main thread is busy.

The view already keeps a `_longPressDetected` field, and the tests read private state through `get` elsewhere. So instead of a duration I want `touch` to take a boolean `hold`. When it is true, the helper polls `_longPressDetected` in 50 ms steps and stops as soon as the field is true, capped at 100 iterations so a broken long-press cannot hang the suite. When it is false, the loop never runs, and taps send DOWN and UP straight away just as they do now. The UP event time no longer depends on how long we waited, so it becomes `down + 50`. That is probably harmless, because the view seems to rely on its own timer rather than event timestamps, but it is worth checking. I'll add a doc comment on `longPress` that mentions the 850 ms timer.

Changing the signature means every caller that passes 0 has to switch to false. That covers `tap` and `menu` here, the ".." row and the sort-header taps in BrowseTest, and the close-selection X in EditTest. The existing EditTest long-press of "c.txt", which is followed directly by `back()`, then goes through the new hold path.